The share screen crashes in two cases. One is tapping the share image when the app config or its share entry has not loaded. The other is the config callback arriving after the fragment has left its activity. Both should be quietly ignored instead of crashing the app.

In YShareFragment, the mIV click listener reads YUser.getInstance().getConfig().getShare().url without any check. If the config has not arrived, or it has no share entry, a tap throws a NullPointerException. The second crash is in updateView, which calls getActivity().runOnUiThread. The config callback may come back on another thread after the fragment is detached, and then getActivity() is null. The thumbnail logic already depends on the config and its share entry, so the click should need the same two things.

The fix is an early return. If either the config or its share entry is null, the tap does nothing. If getActivity() is null, updateView returns before posting anything. This matches the guards going into YPOSFragment and YPOSActivity. I'd rather skip the work than cache a URL or retry it later. Tests should cover a tap with a null config, a tap with a config whose getShare() is null, and updateView called on a detached fragment. None of these should throw.